The app and its startup test use short, cryptic class names such as i_2, g_2 and f_2 for the banner ad, ad size, ad request and analytics calls. It is hard to tell what the code does. The ad and analytics code should use the real, readable Google Mobile Ads and Google Analytics types and methods, with the same behaviour.

Right now Live4DActivity holds its banner in a field typed i_2. It gets the size from g_2.o, reads the height with adSize.b(context) into liveView.screens.sideMenuY, and loads the ad through f_2.a_2 and adView.b. The onStart and onStop methods call b_2.b(this).c and .d. None of these names say what they do. Mapping them to AdView, AdSize.BANNER, getHeightInPixels, AdRequest.Builder().build(), loadAd, and GoogleAnalytics reportActivityStart/reportActivityStop keeps the same call sequence but makes it readable. That means the real SDK has to be on the classpath, which probably needs a look at the build setup. I'm not wrapping these names in a local adapter; direct use is simpler.

StartUpTest checks that the first child of the R.id.adView FrameLayout is an instance of i_2. It has to check against AdView instead, or it will stop compiling. The test should still confirm that a banner is inserted at startup. The dialog, database and feed assertions stay as they are.